The download rate that the HTTP stream reports through "onDownloadRate" does not match real throughput. The figure is scaled for a different polling interval, so it comes out several times too high. After a pause or stop, the first reading can include all traffic received while the stream was idle. Calling init again also leaves the earlier "MyHttp" background thread running. The reported number should be a true KB/s figure, and re-initialising should not pile up threads.

Today the TrafficHandler tick reads the total RX bytes in KB. On the baseline branch it stores that value in rx. On later ticks it computes tv as the difference from rx and then reports tv * 5. A factor of 5 probably matches a 200 ms tick, so it is wrong for a 1.5 s cadence. Dividing 150 KB by 1.5 s should give 100 KB/s. I want the factor to be tv * 2 / 3. The multiplication has to come before the division, because long arithmetic truncates. Small deltas still round down, so a tv of 1 reports "0", and I accept that. I still need to check where delay is set and confirm it really is 1500 ms, or the new factor is just as wrong as the old one.

pause() and stop() set delay to -1 and clear the handler's messages, but rx keeps its old value. When the stream resumes, the first delta spans the whole idle gap and produces a spike. I plan to reset rx to 0 in both methods. That probably sends the next tick back through the baseline branch, but I need to check the exact condition on that branch.

init() creates a new HandlerThread each time it is called and never stops the old one, so each re-init leaks a looper thread. I'll quit the existing thread before creating a new one. ForceStream has the same pattern, so it needs the same guard. Tests should check the reported rate for a known byte delta over one tick, check that the first report after pause/stop is not inflated, and check that repeated init leaves only one live thread.